In PackageSigner, two private-ish helper methods carry stray numeric suffixes: getMobileNumber3 and getOtpLength2. There is no getMobileNumber or getOtpLength for the numbers to set them apart from, so the suffixes only add confusion. The Javadoc comments that cross-reference these helpers repeat the odd names too. Please give the helpers plain, descriptive names and update the comments and the bundle-building code that uses them. Behaviour must not change. The goal is readability, and making the helpers easier to find when someone edits the OTP flow.

getMobileNumber3 is public. It returns the electronic signature's SMS OTP mobile number when electronicSignature is set, otherwise the in-person signature's number, and otherwise the "mobile_number" intent extra. getOtpLength2 is private and switches on fieldType, reading the in-person field's SMS OTP length for "in_person", with other branches for the remaining types. Both are called where the bundle is filled with "mobile_number" and "otp_length". The Javadoc on getFieldName says it uses the same precedence as getMobileNumber3. The Javadoc on getOtpRetryDuration points to getOtpLength2. The suffixes carry no meaning, since nothing else in the class competes for the plain names.

The fix is a pure rename to getMobileNumber and getOtpLength. At the same time I update the two call sites in the bundle code and the two Javadoc references, so the comments don't point at names that no longer exist. I keep the method bodies, the visibility, and the bundle keys exactly as they are.

The risk is mainly with getMobileNumber3, because it is public and something outside this class could call it. A project-wide search for it still needs doing, and any callers it finds have to be renamed too. I also want to confirm that a method named getMobileNumber with no parameters doesn't already come from BaseSigningActivity or from the Authentication-related interface the class implements. If it does, this rename would quietly turn into an override, or clash with it. getOtpLength2 is private, so its rename stays inside this class. No new test is strictly needed. An existing test that checks the bundle's mobile_number and otp_length values for an electronic, an in-person and a plain field would show that nothing changed.